Dialog setup across the activities passes bare numbers to DialogView.setDialogType, such as 11 for the "new practice" dialog and 9 for the text-input confirm dialog. Nobody can tell which layout a call picks without looking it up. Call sites should name the dialog type they mean, so the code is easier to read and less prone to picking the wrong layout.

In DictationBookActivity, the create dialog calls mDialogView.setDialogType(11) and the edit dialog calls dialogView.setDialogType(9). Both values are magic numbers. In HandwritingBookActivity, someone had to add a comment explaining that type 11 is the layout holding the handInput and importLesson buttons. That comment is a sign the number carries no meaning on its own. I'll refer to the named constants on DialogView: UP_VIEW for 11 and INPUT_EDITTEXT_CONFIRM for 9. Their values have to match the numbers exactly, so I still need to check their declarations in DialogView. If they match, the compiled behaviour stays identical.

This is a sweep, not a one-file fix. The same 9/11 pattern appears in PenCalibrationActivity, WordInfoDetailActivity, HwrEngWriteActivity, HandwritingListActivity, NotesDetailActivity, FinishDictationActivity, WordListActivity and others, so I'll update them together. In the same pass, SkipUtil.gotoWebActivity(..., 0) calls become SkipUtil.SKIP_TYPE_WEB_VIEW. Since nothing should change at runtime, the right test is that each dialog still inflates the same layout as before and each web link still opens the same way.